In ConfirmPinScreenArgs, the card parameter of the constructor and of the builder's setCard is named cardItem2, while the field and the null-check message both say "card". The name should match the property it sets, so the code and its generated parameter names read clearly.

Right now the constructor takes a CardItem2 called cardItem2, checks it with Intrinsics.checkNotNullParameter under the label "card", and assigns it to this.card. The builder's setCard uses the same cardItem2 name. The other parameters, enteredCvv and enteredPin, already match their fields, so card is the odd one out. The mismatch is purely cosmetic but confusing: the check message and the parameter disagree. I'll rename the parameter to card in both places and update each use. Java code calling these methods is not affected, because Java binds arguments by position.

Behaviour stays exactly the same. The null check still throws with the name "card", the field assignments are untouched, and setCard still accepts null. The same type-derived names appear in sibling classes, such as CardModel.create, other setCard builders, AccountSelectedExitNavigationParams and AmountInputViewModel, so I'll clean those up together for consistency. Existing tests should pass unchanged. The one thing worth pinning down is that passing null to the constructor still fails on "card".